The hand-written GraphQL adapters for the refund mutation (and a few sibling adapters) use unclear short names like M4.a_2, Q4.f_2, M4.C_2, c3 and N in place of the Apollo adapter, reader, writer and scalar-adapter types. That makes them hard to read and review, and ties them to names that mean nothing to anyone maintaining them. They should be written against Apollo's public adapter API, with exactly the same behaviour: the same field names, the same null handling and the same wrapping on read and write.

Right now RepaymentRequestFieldAdapter implements M4.a_2 for RequestRefundMutation.SubmitRepaymentRequest. Its read method, b, loops on reader.c3(RESPONSE_NAMES). For index 0 it reads "repaymentRequest" through M4.b_2.b(M4.b_2.c(RepaymentRequestAdapter)), and any other index ends the loop. The write method emits the "repaymentRequest" name with writer.N and then delegates through the same wrapper chain. From how the code is used, the inner call probably wraps the adapter as an object and the outer one makes it nullable. The comments agree: the field stays null when absent, and there is no fallback.

The fix is a rename into Apollo's own vocabulary, not a rewrite. Adapter replaces M4.a_2, JsonReader and JsonWriter replace the reader and writer types, and CustomScalarAdapters replaces M4.C_2. Read becomes fromJson, c3 becomes selectName, and N becomes name. The wrapper chain becomes RepaymentRequestAdapter.obj().nullable(), keeping the order obj first and then nullable, so the semantics are the same as today. I could also fold the delegation into a single helper, but keeping the same chain in both directions matches the documented contract and the sibling adapters. The edge cases do not change: an absent field leaves repaymentRequest null, and an explicit JSON null passes through the nullable wrapper.

The neighbouring adapters have to move together. SubmitRepaymentRequestAdapter delegates to this one, RepaymentRequestAdapter is the one this delegates to, and EdgeAdapter2 and TemporaryUrlAdapter follow the same pattern. Otherwise the types will not line up. I also need to check that every write override is named toJson so it actually implements Adapter, because an override still named a would not compile against the interface. A round-trip test should pin down two things. First, serialising and then parsing a SubmitRepaymentRequest should give back the same requestId and status. Second, a missing or null "repaymentRequest" should yield null without an exception.